The representation tests only cover the happy path: choose a representation and see it added. Nothing checks that the representation actions turn off when they have nothing to act on. That means add on a port, remove on a component that has no representation, and navigate up from a top-level system. Nothing checks that cancelling the chooser adds nothing, that adding respects undo and redo, or that a binding can be made only to a port and only once. Without tests for these edges, regressions in enablement, undo or duplicate bindings would go unnoticed.

Today the test class drives the representation chooser through answerDialog(name). It waits on a timer until the named dialog's shell appears. It then selects every entry in its list or table, fires a selection event, and presses the button labelled "OK". That is fine for the positive case. It cannot model a user who backs out, because the button is fixed.

I want to test cancelling, so I need the helper to press another button. The least intrusive approach is an overload answerDialog(name, pressed) that does the same search and selection but presses the button whose text is given. The one-argument version then delegates with "OK". Existing callers keep their behaviour. I could have written a separate cancel helper, but it would duplicate the timer loop. Selecting everything before cancelling also makes the test stronger: even with entries chosen, Cancel must add nothing.

The first new test opens the pipeline design from OpenDesignTest.DESIGN, shows the "pipeline" system, and takes the diagram's CommandStack through getAdapter. It covers the negative enablement cases. With reader's "input" port selected, $AddRep$ must be disabled. With reader selected, $DelRep$ must be disabled because reader has no representation yet, and $NavUpRep$ must be disabled because pipeline is top-level.

Next comes the cancel path, where the representation count must stay 0. After that, a real add of "readerImpl" without AutoOpenRepresentations should leave the page titles as "Acme Source", "Family - PipeFam", "System - pipeline". Undo on the stack must bring the count back to 0 and redo back to 1. After reselecting reader, $DelRep$ should be enabled. Reselecting matters because enablement probably updates on selection change. I run each scenario in its own project name ("reps2", "reps3") so the scenarios don't collide with the existing test.

The second test turns on AUTO_OPEN so that adding the representation opens its diagram as the active editor of the MultiPageAcmeEditor. Inside that inner system I create a "parser" component with a "text" port. I build them with CreateElementCommand executed directly against the parent design, placed at (150,150). I then look up the binding point for reader's "input" through the existing bindingPoint helper.

Selecting the binding point with the component, rather than a port, must leave "New binding" disabled. Selecting it with the port enables the action. After running it once, the action must be disabled again for the same pair. The parent representation's AcmeBindingsMap must hold exactly one binding. This pins down both the port-only rule and the no-duplicate rule.

The edge I need to watch is timing. The dialog answer is scheduled before the action runs, because the dialog is modal and blocks. I also need processEvents after running the action so the model and pages settle before the assertions. Undo and redo are called directly on the stack, so they need no event pumping for the model count. I call the 'dialogs left open' check only where the earlier test already does. The sibling layout and export tests get similar negative-path coverage, but they don't affect this file.